The brand list adapter loads brand images through calls whose names (b.e.a.t, b.e.a.x, a, b) are unreadable and do not match the image library's public API. The adapter should load each brand image through the library's documented, readable API. It should keep the same placeholder and error drawable, so the code builds and stays maintainable.

Today onBindViewHolder checks whether getUnit() for the brand is non-empty. If it is, the code builds an image request with b.e.a.t.a(context).a(url), calls a(...) and b(...) with R.drawable.ic_no_brand, and then calls a(holder.brandImage). These single-letter names are unclear. They probably correspond to Picasso's with/load/placeholder/error/into, but nobody can read or check that. I will write the same chain with com.squareup.picasso.Picasso.with(context).load(...), then placeholder, error and into, using fully qualified names in the same inline style as the surrounding code. Behaviour stays the same: ic_no_brand is used for both placeholder and error. An empty unit still skips the request, so the view keeps its old drawable, and a thrown exception is still only printed.

The same rename goes into SeeAllAdapter, OrderDetails, ProductPagerAdapter and OrderAdapter, and I still need to check the remaining uses. The Picasso dependency in the build also needs a look. A test should confirm that a non-empty URL loads into brandImage with ic_no_brand set as both placeholder and error.